This file imports UnitCallback from IpAddressResolver. The surrounding code now passes PrinterConnectActivity.ConnectionCallback, which reports a resolved Printer or null, so the two no longer line up. The file should use the same callback type as the rest of the connection flow so it compiles and behaves the same.

At the moment this file takes its UnitCallback from IpAddressResolver. Elsewhere, the resolve-and-connect flow has settled on PrinterConnectActivity.ConnectionCallback. RegistrationStepsWithLog calls presenter.postEventWithDelay with that interface, and PrinterFunctionMenuActivity is to swap BaseActivity.ConnectionCallback for it. Any UnitCallback object this file passes into those paths would probably no longer match the expected type. I don't want to rewrite every use of UnitCallback in the file. Instead I'll alias PrinterConnectActivity.ConnectionCallback as UnitCallback in the import, so the existing references stay unchanged and the fix is a single line.

The alias only works if the callback shapes match. I still need to check each UnitCallback use here. Every override should be onResult(printer: Printer?), and null must be handled as the resolve-failure case, the way the registration retries treat it. A test should confirm that resolving a printer through this file's path calls onResult with a Printer on success and with null on failure.